The navigation routes in the UI package live in a sealed type whose name is the single letter `R`. That name is easy to confuse with Android's generated `R` resource class, it is hard to search for, and it says nothing about what it holds. The route table should have a descriptive name instead. Every place that builds, matches or compares routes should use the new name: the route dispatcher, `Root`'s back stack and the route tests. Navigation behaviour must not change. Each route still shows the same screen, and push, pop and back-to-root work as before.

Today `RootRouteContent` takes a `SnapshotStateList<R>` as its stack. It dispatches in `invoke(scope, r: R)` with a `when` over `R.Onboard`, `R.ChatRoute`, `R.Home`, `R.Usage`, `R.Settings`, `R.Memory`, `R.About`, `R.Data`, `R.Providers`, `R.License`, `R.Persona`, `R.Tavern` and `R.Login`. Several callbacks push routes inline, such as `stack.add(R.Providers)`, `stack.add(R.License)` and `stack.add(R.ChatRoute(id))`. `Root()` builds the same kind of list with `mutableStateListOf<R>()`, and its local `push` takes an `R`. The problem is the name alone. `R` reads like the Android resource class. Inside a UI package that may also need real resources, that ambiguity invites wrong imports and confuses readers. Searching for the route type is also nearly impossible.

I will rename it to `Route` and keep the shape the same: a sealed class with one object per stateless screen and `ChatRoute` as the only data class, carrying `id`. Keeping `ChatRoute` a data class matters, because the tests compare `Route.ChatRoute(other.id)` with the top of the stack by equality. I could use a typealias `R = Route` as a migration shim, but it would keep the confusing name alive and gain nothing, since every user is inside this project. A straight rename is cleaner. I also considered dropping the `Route.` prefix by importing the nested members, but the explicit prefix keeps each `when` branch readable and stays consistent with the tests.

In this file the rename covers the constructor's `stack` type, the `invoke` parameter, every `is` branch and the four inline pushes. I will also update the KDoc on the class, which refers to the route as `[R]`. The navigation logic stays as it is. Forward moves set `forward.value = true` before `stack.add`. The back callbacks set `forward.value = false` and pop only while `stack.size > 1`. The `else` fallthrough still renders nothing. `Root()`'s `push`, `pop` and `root` keep their bodies and only change the element type.

Other code needs the same change. The helper callables handed the stack, such as `SetupCompleteToHome`, `OpenChat`, `PushData`, `PushLoginAgain`, `PushProviders`, `PushPersona`, `PushMemory`, `PushTavern` and `ConnectAccount43`, probably take a `SnapshotStateList<R>` or push `R` values, so they need a look. So does `Root()`'s initial-route choice when the stack is empty, which picks Onboard or Home. The test helper `openRoute` and its `stack` and `top` accessors also have to change type. Anything left on `R` will fail to compile, or worse, resolve to the resource class if it is imported.

A few edge cases need care. Because `ChatRoute` stays a data class, two entries with the same id stay equal, and the `AnimatedContent` keying on the current route should behave as before. Any place that holds routes across configuration change or passes them by class name would need checking too. I expect none, but I will search for `R.` uses in the UI package to be sure none are missed.

The route tests act as the regression net, and they only need their references renamed. They should still pin down the behaviour. Onboard's terms and privacy links lead to `Route.License`, and custom login leads to `Route.Providers`. Finishing onboarding leaves exactly `listOf(Route.Home)` on the stack. The first prompt on Home opens a `Route.ChatRoute` whose id matches the stored session. The account row in Settings pushes `Route.Login`. Every navigation row in Settings opens its own route. If these pass unchanged apart from the name, the rename has not changed any navigation.